The generated view-binding classes, such as ActivityProceedForgotPasswordBinding, get their shared data binding mapper from a class called f_2, whose name says nothing about its role. Anyone reading or maintaining these bindings cannot tell what it is. All binding classes should get the mapper from the standard data binding utility class instead, so the code is readable and consistent. Inflating and binding should behave exactly as they do now.

Right now each static entry point in ActivityProceedForgotPasswordBinding reads f_2.a into a local DataBinderMapperImpl called mapper. These are the three-argument inflate, the single-argument inflate and bind(View). The local is never used. The comment says the read is there to make sure the binding util is initialized. After that, each method delegates to its overload with a null component. The only problem is the name f_2, which is unclear and hides that this is the data binding utility. I want these reads to go through DataBindingUtil.a. I am not dropping the read, even though the local is unused, because the comment ties initialization to it and I don't want to change when the mapper gets set up. Before switching, I still need to confirm that DataBindingUtil exposes a static field a typed as DataBinderMapperImpl. If it does not, every binding class fails to compile.

The same pattern repeats across the other binding classes, including ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding and FragmentOrderedMaterialsLayoutBinding. Each needs both the import and every f_2.a read updated. I should search the project for any remaining f_2 references. Whether f_2 itself can then go is something I still need to check. A test should inflate and bind each layout through all three entry points and confirm that a non-null binding comes back, just as before.